When CEntity_definition scans an entity class's static fields, it reads them with plain setAccessible reflection. That can fail for protected fields in packages that have a schema class, and such fields are then silently skipped. Static fields should be read the same way CEntity already reads instance fields, through the declaring package's schema class, so none get dropped.

Today CEntity.read holds the whole routing logic for reading a field. It looks up SSuper.of for the declaring class's package. If there is no schema class, it falls back to setAccessible and get. Otherwise it delegates to the schema's getDouble, getInt or getObject by field type. CEntity_definition, which lives in another package and walks static fields, skips all of that and calls setAccessible plus get(null) directly. When that throws, the catch just continues, so the field quietly vanishes. SSuper.of is package-private, so CEntity_definition cannot reuse the routing as it stands.

Rather than copy the routing or widen SSuper.of, I am moving it into a public static SSuper.readField(obj, f), where a null obj means a static field. CEntity.read becomes a thin wrapper that still turns IllegalAccessException into SdaiException FN_NAVL. CEntity_definition imports SSuper and calls readField(null, f). Its existing catch of ReflectiveOperationException or RuntimeException stays as it is. I still need to check that the schema classes' getDouble, getInt and getObject accept a null receiver for static fields. A test should cover a protected static field declared in a package that has a schema class: today it is skipped, and afterwards it should be picked up.